The splash screen's interstitial flow logs its progress under the tag "TAG212", but every message has the misspelled prefix "loadpsplshInterestial". That name matches no method, so anyone filtering logcat for the real method name, loadSplashInterstitial, misses these entries. The messages should use the correct method name so the splash ad flow is easy to trace while debugging.

In SplashScreen, loadSplashInterstitial writes five Log.i calls under "TAG212", numbered 1 through 5. The first fires on entry. Two and three fire in the full-screen content callbacks, where the code clears MyApplication.needToShow, calls HelperResizer.loadInterstitial and moves on with nextActivity(). Four fires in onAdShowedFullScreenContent. Five fires on the path that continues without an ad. Each message carries the garbled prefix "loadpsplshInterestial", which matches no identifier, so a logcat search for the real method name returns nothing. The fix is to correct that prefix.

I want a small change. I keep the tag "TAG212" and the number suffixes, because anyone tracing the flow relies on those numbers to tell which branch ran. I replace only the misspelled prefix with "loadSplashInterstitial". I am not moving the logs to a class-level TAG constant or a different logging approach, because that would touch more than this spelling problem. Control flow, callback order and the needToShow handling stay exactly as they are, so behavior does not change. No test really covers log text. A quick manual check is enough: filtering logcat by "loadSplashInterstitial" during a splash ad load should show the numbered steps for whichever path runs.